On the forgot-password screen, the app checks the SMS code itself. It compares what the user types with the code that the send-code request returns. It should instead send the typed code with the reset request and let the server accept or reject it. Registration and card binding are moving the same way, so all three flows should behave alike.

There is a second problem. When sending the code fails, the "get code" button should come back cleanly. Today the countdown keeps running underneath, and the button's state can end up wrong.

Right now, when `Status` is 1, the send-code handler stores `jsonObject.getString("Result")` in `smsCodeString`. Submit is then blocked unless the typed code equals that stored value, and the password-reset request sends only `User_Tel` and `Password`. So the server never sees the code, and the whole check depends on the send-code reply containing it. The log line there already avoids printing the reply for that reason. I'll remove the field and the local comparison. The reset request will then carry the trimmed text of `et_forgot_yzm` as the code. The other local checks stay as they are: phone number and code not empty, the phone number matching `codephonestr`, and the two password fields matching. After that, a wrong code comes back as a normal failure from the reset endpoint. The existing reply handling should show that message, but I still need to confirm it does. The backend also has to accept and check the code on that endpoint. That is outside this file and needs confirming.

The countdown fix is a separate issue. On a failed send, or when the JSON can't be parsed, the code currently calls `handler.sendEmptyMessage(-2)` right away. The countdown that started when the button was tapped is probably still ticking through `countdown`. So the button gets restored, and then the countdown keeps rewriting its text and may send -2 again later. Setting `countdown = 0` lets the running countdown finish on its next tick and send -2 itself, so there is one path that restores the button. I need to check that the countdown loop really treats zero as its end condition and isn't counting down to some other value.

The same pattern applies in the other flows, so they must change together. `RegisterActivity` drops `regYzmString` and passes the code through `IRegisterPresenter.registerIng` and `IUserModel.register`. The bind-card path passes the code through `IBindCardPresenter.bindCard` and `ICardModel.bindCard`. Every caller and implementation of these interfaces needs the new parameter.

Tests should cover three cases. First, a wrong code with the correct phone number reaches the server and its rejection message is shown. Second, a phone number that differs from the one the code was sent to is still caught locally. Third, a failed or unparsable send reply restores the button exactly once, and the countdown doesn't keep ticking afterwards.